When the password reset screen is closed while the reset request is still in flight, the cancellation is treated as a failure and an error state with a message is posted. Leaving the screen mid-request should end quietly, without posting an error outcome.

In PasswordForgetViewModel, the launched coroutine calls AuthRepository().requestPasswordReset(email) and sets outcome to PasswordForgetState.Success. Any Exception is caught and turned into PasswordForgetState.Error carrying ErrorMapper.messageOf(app, e). Coroutine cancellation is signalled with CancellationException, which is a subclass of Exception, so the broad catch swallows it. When the scope is cancelled during the suspend call, the catch writes an Error outcome with a mapped message. It also stops the cancellation from propagating as it should.

The fix is to catch CancellationException before the generic catch and rethrow it. The finally block still runs, so whatever cleanup it does for progress is unchanged. Other possible fixes are checking isActive or filtering inside the catch, but rethrowing is the plain, idiomatic way. A test should cancel the coroutine mid-request and assert that outcome never becomes Error. It should also confirm that ordinary failures still map to Error.